Damage from ultimates, and from other systems like the minecart, grapple and plant growth, enters combat through several different calls. Some of these are old wrappers that no longer match how the rest of the game routes damage. Because of this, hits from the vortex, twin-beam strikes, shock strikes and the titan slam may be handled differently from ordinary hits. Every ultimate should damage mobs and opponent players through the same paths the rest of combat uses, and the titan's shockwave should come from the game's shockwave system. All damage numbers, knockback, ownership flags and damage-source tagging must stay exactly as they are.

Today this controller reaches into the combat resolver in three ways. It calls game.combat.damageEnemy for mobs, game.combat.damagePlayer for PvP opponents, and game.combat.spawnShockwave for the titan impact ring. The other systems being migrated alongside this one suggest that these entry points are being retired. There, knockback, hit, damageMobWithForce, damagePlayer and effects-side impacts are being folded into a small set of combat calls: damageMobCore, damageMobScaled, applyDamageTo and takeDamage. The ultimates are one of the last places still using the old names. I want them on the same core routes, so that any logic attached to those routes applies to ultimate damage too.

For mobs I pick damageMobCore and not damageMobScaled. The ultimate calls pass the ownership boolean (true for the vortex and titan, strike.owner >= 0 for the twin beam, and owned for the shock strike). The core call takes that same five-argument shape, while the scaled variant in the other files is called with only four. For players, applyDamageTo takes the same arguments damagePlayer did: target id, amount, impulse vector, attacker id and source position. The plant growth code also uses it that way. The titan's shockwave moves to game.shockwaves.spawn with the same centre, radius 5 and strength 1. That puts shockwave ownership with the shockwave system rather than with combat.

The arithmetic must not move. The vortex applies 55 times intensity times dt per frame inside 4 m and still damps velocity by 1.5 per second. The twin beam deals 40 plus 120 times falloff over 24 m. The shock strike deals 90 plus 110 times falloff inside 4.5 m plus the body radius, and 25 plus 35 times edge inside 9 m plus the body radius, with the push still applied out to 15 m. The titan deals (120 plus 420 times falloff) times power to mobs and 70 times (1 minus dist over radius) to opponents. Each direction vector is still built the same way, with the upward add, and passed as a new Vector3f where it was before. The velocity nudges after each hit stay as separate statements.

One edge case is the shock strike's PvP branch. It sets game.damageSource to 92 before the player hit and resets it to -1 afterwards. That bracketing has to stay wrapped around the new call, or the hit loses its cause tag. The minecart code keeps the same pattern around takeDamage. The vortex's per-frame damage is also tiny, and I should probably check that the core path copes with very small amounts without rounding them away, as the old call did. The titan's PvP loop still skips the caster, and the network event for receivers is unchanged.

Other callers probably still use damageEnemy, damagePlayer or spawnShockwave elsewhere in the project. Those need a search before the old methods can go away, and the rest of the migrated systems in this sweep follow the same pattern. I also need to confirm that game.shockwaves is always initialised whenever the titan can fire, including on networked hosts.

For tests, I would pin down the damage each ultimate deals at a few distances. Examples are the twin beam at 12 m giving 100 and the titan at the centre giving 540 times power. I would check that the ownership flag reaches the mob path unchanged and that a PvP shock strike hit arrives tagged with source 92, with damageSource back at -1 afterwards. Finally, a titan impact should produce one shockwave at the impact point with radius 5 and strength 1.